The app is gaining a new avatar-making screen whose layout, activity_avatar_make, uses data binding. The central data-binding mapper for the module does not know this layout yet. As a result, inflating the screen through the data-binding utilities will not produce a binding object, and the screen cannot use its generated binding. The mapper needs to recognise the new layout in every lookup path, the same way it recognises every other bound layout in the app. Without this, the new screen breaks as soon as it opens.

The mapper keeps several parallel structures that must agree with each other. There are private integer constants, one per bound layout. A static lookup, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. A switch statement checks the view's tag string and builds the matching *BindingImpl, and throws IllegalArgumentException when the tag is wrong. Finally, an sKeys table maps tag strings like "layout/activity_scan_nb_main_layout2_0" back to R.layout ids. A layout that is missing from any of these is either not bound at all or cannot be resolved by tag.

So I need to register activity_avatar_make in all four places, and import ActivityAvatarMakeBindingImpl. I'll follow the existing pattern exactly. I add a constant, LAYOUT_ACTIVITYAVATARMAKE, and a put into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for "layout/activity_avatar_make_0" and otherwise throws with the same message format the other cases use. I also add the sKeys entry. I considered loosening the tag check or sharing a fallback, but every other layout has its own explicit case, and matching that keeps the mapper consistent.

The constant's value needs care. The neighbouring constants are not consecutive (129, 150, 151 near the end), so I can't just take "last plus one" without checking the whole constant block. I'll use 280, but I still need to confirm that no other constant already uses 280. A duplicate value would be a compile error in the switch, so that check matters. The comment mentions an initial capacity of 123 for the lookup. It is probably stale, and a HashMap or SparseIntArray grows anyway, so this is not a correctness issue. The BindingImpl class itself and the layout XML with its data-binding root are separate pieces that probably come along with this. The layout needs to be tagged layout/activity_avatar_make_0 for the tag check to pass.

A test should inflate activity_avatar_make through DataBindingUtil and confirm an ActivityAvatarMakeBindingImpl comes back. It should also confirm that getLayoutId resolves "layout/activity_avatar_make_0" to R.layout.activity_avatar_make. Ideally a wrong tag on that layout raises the IllegalArgumentException with the activity_avatar_make message.